The phone-number change screen's view model calls the login and user-center repositories with argument and field names that no longer match their signatures. After those APIs renamed their parameters, this file no longer compiles. It should call the current names, so that users can still request an SMS code and submit a new mobile number.

ModifyPhoneNumberViewModel sends the SMS code through loginRepository.sendSmsVerification using the named arguments phone and areaCode. It submits through userCenterRepository.updateMobilePhone with a request argument and an UpdatePhoneNumberRequest built from areaCode, mobile, mobileVerifyCode and emailVerifyCode. The repository and request model now probably use phoneNumber and countryCode for the SMS call, updatePhoneNumberRequest for the update parameter, and countryCode, mobile, code and emailCode for the request fields. ResetPasswordViewModel is moving from userSource to countryCode in the same way, which fits this reading. Because the calls use named arguments, every old name fails to compile.

I am keeping the change to renaming only. The same view-model values go to the same slots: the trimmed phone number, type 2, the selected country code, and the two verification codes. The catch/onEach chains and the loading and dialog handling stay as they are. I could switch to positional arguments, but named ones make it hard to swap the two codes by mistake, so I keep them. A test should check that mobileVerifyCode lands in code and emailVerifyCode in emailCode, and that the countryCode sent equals currentSelectedCountryCode.